Several activities override `requestDataOk` and the `ViewPager` page-change callbacks with meaningless parameter names such as `arg0`, `arg1`, `arg2` and `return0`. That makes the handlers harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

In FundActivity, the anonymous `ViewPager.OnPageChangeListener` takes `arg0`, `arg1` and `arg2`. `onPageSelected` uses `arg0` as the page index, passing it to `viewPager.setCurrentItem` and `updateTextStyle`. The `requestDataOk` override names its payload `return0`, an unclear name. I'll call the listener parameters `state`, `position`, `positionOffset` and `positionOffsetPixels`, which is what they mean, and update the two uses in `onPageSelected`. The `requestDataOk` payload becomes `object`.

Parameter names aren't part of a Java override's signature, so this is purely a rename and the base class doesn't need to change. For consistency I'll apply the same `object` name in DivertActivity, Detail2Activity and DetailActivity. In those classes every cast that reads the payload, such as `(StructureBean)`, `(DetalistBean)` and `(StructureDetailBean)`, has to follow the new name, or they won't compile. No test needs to pin anything down; a clean build and unchanged tab switching are enough.